The UTF-8 decoder in AudioUtf8Decoder returns garbage for almost any input. Plain ASCII text, such as track titles and tag values, comes out as the wrong characters. Valid multi-byte sequences are misread, and malformed input yields arbitrary characters instead of U+FFFD. Both decoding entry points in the class misbehave in similar ways. I want both to follow standard UTF-8. ASCII and valid two- to four-byte sequences should be recognised and assembled correctly. Invalid, overlong or truncated sequences should consistently produce U+FFFD, so that audio metadata text displays correctly.

Both decoding loops in this class read each byte as an unsigned value with `& 0xFF` (in the second loop that mask is currently wrong too). They then branch on the lead byte into ASCII, stray continuation, two-byte, three-byte, four-byte and invalid cases. The structure is right, but most of the numbers inside it are not. The branch thresholds are large or negative integers such as -860416318 and 61382505. Since the byte value always lies between 0 and 255, those comparisons are either always false or always true, so bytes land in the wrong branch. ASCII does not even reach the ASCII path in the first loop.

The continuation checks are just as broken. They compare `bytes[x] & 0b1100_0000` against values like 355764066, which can never match. In other places they mask with constants like 0x77609dea instead of 0b1100_0000. The payload masks that should take the low six bits use values like 0x18462df0 or 0x92d95df7. The overlong thresholds are meaningless numbers. Several error paths assign arbitrary integers instead of 0xFFFD, and the final `(char) c` cast turns those into random characters.

The fix is to put back the standard UTF-8 constants in both loops, not to redesign anything. The lead-byte bounds become 0b1000_0000, 0b1100_0000, 0b1110_0000, 0b1111_0000 and 0b1111_1000. Continuation bytes are tested with a 0b1100_0000 mask against 0b1000_0000, and payloads are taken with 0b0011_1111. Overlong two-byte results below 0b1000_0000 and three-byte results below 0b1000_0000_0000 map to 0xFFFD. Every error branch assigns 0xFFFD. The first loop's four-byte range check gets proper bounds from 0x10000 to 0x10FFFF. The result of that check's two arms is not touched here and deserves its own look later. I could pull the constants into shared named fields or merge the two loops into one helper. But the two methods differ in formatting and surrounding code, and a minimal correction is easier to verify, so I'm keeping the structure and changing only the numbers.

Several edge cases depend on the existing bounds checks, which I'm keeping. Truncation relies on `pointer < end`, `pointer + 1 < end` and `2 + pointer < end`, so a sequence cut off at the buffer end falls to 0xFFFD without reading past the end. In that case only the lead byte is consumed, and the following bytes are decoded on their own. A zero byte still maps to 0xFFFD in both loops. That is existing behaviour I'm not changing. Lead bytes 0xF8 and above, and bare continuation bytes 0x80–0xBF, end up as 0xFFFD.

Nothing outside this file should need changing. The second loop's four-byte range check sits in lines I'm not editing, so I'll check that its bounds are already sane and consistent with the first loop.

Tests should feed both methods the same inputs and expect identical output. Plain ASCII should round-trip. A two-byte character (C3 A9) should give U+00E9, and a three-byte one (E2 82 AC) should give U+20AC. The overlong forms C0 80 and E0 80 80 should become U+FFFD. A lone 0x80 and a lead byte of 0xF8 should each become U+FFFD. A truncated sequence at the end of the buffer should give U+FFFD without an index error. A zero byte should give U+FFFD. Decoding a slice with a non-zero offset should work too.